Several Robolectric tests that need a local photo each build one by hand. They write a small solid-colour JPEG into the DCIM directory and, where needed, wrap it in a local `Material`. This copy-paste makes the tests long and lets the fixtures drift apart. I want one shared way for tests to get a named, coloured DCIM photo, so each test only states the name and colour it cares about. The tests should keep checking the same behaviour as they do today.

Right now `instantPrintQueuesTheShownPhoto` does the whole fixture inline. It creates the DCIM directory, compresses a 64×48 ARGB_8888 bitmap filled with `Color.GREEN` to JPEG at quality 90 as "view.jpg", and builds a `Material` with `SocialPhotoManager.Type.LOCAL.number`, id "1", title "view", bucket "dcim", and the file path as both paths. `MultiSelectPrintTest` has a private `photo(name, color)` that does the same. `GalleryBrowseTest` writes its bitmaps straight to DCIM. I am moving this into one helper in the `start` test package, next to `tapThroughEula`. It takes a bare name and a colour and returns the `Material`. The gallery test only needs the file path, which it can read from `url`. That avoids keeping a second helper that returns just a `File`.

Each caller then drops the `Bitmap`, `File`, `SocialPhotoManager` and `Material` imports it no longer uses. `Color` stays, and the gallery test gains it. I am also clearing some stray unused imports in the notification and presenter tests.

Two details need checking. First, the viewer test's `Material` id was "1", while the helper will probably derive the id from the name. I need to confirm that nothing in that test or the print queue depends on the id. Second, the gallery bitmaps were never filled, so passing `Color.BLACK` should give an equivalent image, but this is worth a glance. No new test is needed: the existing assertions should pass unchanged. That shows the shared fixture produces photos the viewer, multi-select and gallery flows accept exactly as before.